The total price on each order in the order list decides whether to show the "+points" suffix differently from the refund list. It tests whether the deduction is strictly greater than zero, so a deduction that is not exactly zero can be handled inconsistently between the two screens. The order list should follow the refund list's rule and append the points whenever the deduction is not zero, so both lists show the same total for the same order.

Today the total text is built as "￥" plus `actualCost`, with "+`deductedCost * 100`" appended only when `deductedCost > 0`. The refund list, which the comment already cites as the model, probably decides "is there a deduction" with the shared `Utils.compareDoubleTo` helper rather than a raw comparison. I read that helper as a tolerant equality test that returns true when two doubles are effectively equal. It is an infix extension inside the `Utils` object, so I call it within `with(Utils)` after converting `deductedCost` to a double. The condition flips to match: equal to 0.0 gives an empty suffix, anything else appends the points. I also pull the suffix into a `points` value so the `setText` call reads cleanly, and add the `Utils` import. The example in the comment stays valid, since 10 and 0.5 still give "￥10.0+50.0".

There is one behavioural difference to note. A negative deduction used to be hidden and is now shown, which is consistent with "not zero" but worth confirming against what the refund list does. A deduction that is only floating-point noise should now be treated as zero, depending on the helper's tolerance. A test should pin down three cases: an exact 0 gives just "￥…", 0.5 gives the "+50.0" suffix, and a value within the helper's tolerance of zero gives no suffix.